Several comments in this DAO implementation refer to calls as y(), which does not match any method the code actually calls, so a reader has to guess what is meant. One comment about the boolean bind also says bindLong takes the value first and the index second, but the call beside it passes the index first. Comments should name the real methods and describe the code correctly, so whoever maintains the transaction and bind logic can trust them. Other DAO classes in the project are getting the same clean-up, and this class should match them. Runtime behaviour must not change.

The update methods in this class all follow the same shape. They bind arguments to _stmt, call __db.beginTransaction(), run _stmt.executeUpdateDelete() inside try, call __db.setTransactionSuccessful(), and end the transaction in finally. The comments around that call describe when the result is returned or dropped, but they call it y(). It is not clear where that name comes from, and the code never uses it. So the comments are accurate in meaning but point at the wrong name. The obvious fix is to write executeUpdateDelete() wherever y() appears, which is what the other DAO classes are doing with their short names too.

In the first comment, executeUpdateDelete() is already named in the sentence before. Writing it out again right after is clumsy, so I'll use "it" there instead. In the other three places, in setFavorite, the similar method after it and the last one that returns _result, I'll name the method in full. The text around it stays the same.

The boolean bind needs a different fix. The comment says bindLong takes the long value first and the index second. The call right below it is bindLong(_argIndex, _tmp.toLong()), which puts the index first, the same order as the string binds. So the comment is simply wrong. I could rewrite it to say the order is the same, but the call already makes that plain, so I'll delete the comment instead. The comment above it, about writing the boolean as 1 or 0, stays because it is still true.

Nothing executable changes, so there is no new behaviour to test. The class just has to compile as before. I would also search the class again for leftover one-letter call names like y() in its comments, so none are missed.